Fragments hook up the action bar's back navigation in different ways. Some use an ActionBarBackListener helper, others a general action listener that switches on action ids. This is noisy and inconsistent. Each screen should be able to react to a navigation tap directly, with one simple callback.

Right now WithdrawFragment passes `setActionListener` an anonymous `ActionBarBackListener` that overrides `onActionBarBackClick` and calls `requireActivity().onBackPressed()`. WalletOtpFragment does the same job with `FdActionBar.ActionListener`. It leaves `onMainActionClicked` empty and switches on `FdActionBar.ACTION_BACK` inside `onSubActionClicked` to call `popBackToPrevious()`. Two styles do the same thing. The id-switching style makes every caller filter for back, and nothing requires it to handle back at all.

I am moving `FdActionBar` to a dedicated `FdActionBarListener` with a single `onNavClick()`. Callers will implement that directly, which means importing `FdActionBar` here. I am not keeping `ActionBarBackListener` as an adapter, because it only hides the same problem. Each fragment keeps its own back behaviour: activity back here, `popBackToPrevious()` in the OTP screen. Other users of the old listeners probably need the same migration, so I still have to search for them. Any screen that uses main or sub actions other than back needs a look to see how those actions are handled now. A test should check that a nav tap on the action bar fires `onNavClick` once and triggers the fragment's back behaviour.